FileDownloader is meant to announce the start of a transfer, its progress, its completion and any errors to the rest of the app through local broadcasts. Each of those announcements goes through a call on the broadcast manager whose name, `a`, is unclear and is not the manager's usual public send call, so listeners cannot rely on hearing from it. The audio cache services that react to finished downloads need these broadcasts, with their extras intact, to arrive the way their own replies do.

Every outgoing notice in FileDownloader ends in broadcastManager.a(broadcastIntent). That covers the intent carrying EXTRA_FROM_URI and EXTRA_TO_PATH before the ProgressListener is created, the one with only EXTRA_FROM_URI, sendError with EXTRA_ERROR_MESSAGE, the later intent with EXTRA_TO_PATH, and the listener's progress intent with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It is unclear what `a` resolves to. The new cache loader, saver and updater all publish through LocalBroadcastManager.getInstance(this).sendBroadcast, and broadcastManager is probably that same manager. So the fix is to call sendBroadcast at all five sites.

I could use sendBroadcastSync instead, but I keep the asynchronous call. The progress callback sends its intent and then returns cancelled, which it checks again after the broadcast. A synchronous send would run every receiver on the download thread in the middle of a transfer and slow it down. I also thought about a shared helper for the five sites, but renaming the call is the smallest change, and how each intent is built, with its extras copied from sourceIntent, stays the same.

The wider project still needs a look. The broadcastManager field has to be declared and initialised as the local manager, and any receivers have to be registered on that same manager, or these intents go nowhere. A test should register a receiver on LocalBroadcastManager, run a download and a failing download, and check that the start, progress, completion and error intents each arrive. It should also check that they carry EXTRA_FROM_URI, plus EXTRA_TO_PATH, the byte counts or EXTRA_ERROR_MESSAGE where each applies, together with the extras copied from the request.